The toolbar's in and out counters stay hidden for good once a count drops to zero. When the count rises again, only the text changes and the badge never reappears. A counter should come back when its count is non-zero, unless the user has turned that side off.

Right now bindCountIn and bindCountOut hide the counter through changeVisibility(false, …) when the count is zero. For any other value they only set the text, and nothing ever makes the view visible again. So one zero hides the badge for good, and later counts update a TextView nobody can see. The fix is to show the view again in the non-zero branch. I can't show it every time, though, because the switch hides these counters too. As far as I can tell, btnInOff or btnOutOff being visible means that side is on. So I show tvCountIn only when btnInOff.isVisible is true and the counter is currently not visible. I use the isVisible extension from androidx.core for both checks.

The "not already visible" check also keeps changeVisibility from running again on every update, in case it animates. I still need to check whether the switch code stays consistent with this. A test should cover zero, then non-zero, making the badge reappear with the new text. It should also confirm the badge stays hidden when the switch has turned that side off.